The watch-record list presenter builds its request chain with calls named v0 and f. Those names are unclear and don't match how the other presenters read. The chain should use the ordinary RxJava operators, so the code is readable and consistent across the app.

Right now the watch-record list presenter fetches a page with getWatchRecords(page). It applies RemoteTransformer and LoadingTransformer through a method called v0, then attaches the ToastObserver through f. Nothing about those names says what they do. The same pattern shows up in the other presenters (video list, video detail, report, SMS code, add watch record), and the new presenters being written use compose and subscribe. So the fix is to switch every chain to compose for the transformers and subscribe for the observer, rather than keep the odd names or wrap them in a helper.

The call order stays exactly the same: remote transformer first, then the loading transformer, then the observer. The onSuccess body still hands the list to showWatchRecords. Whatever is still left in the page comment is unaffected. I should probably look at whether any other callers still use v0 or f. A test should check that a successful response reaches showWatchRecords and that the loading transformer still applies.